Callers across the app still reach the UserApiHelper singleton (and likewise CircleApiHelper and CommonApiHelper) through an `instance` property. They should all use `getInstance()`, so every call site agrees with how the helpers expose their singleton and the project builds consistently.

In this dialog object, UserApiHelper is reached through `.instance` in three places. Two are the permission checks for CAN_CREATE_PUBLIC_CIRCLE and CAN_CREATE_PRIVATE_CIRCLE. Each chains `setShowLoading(true)` into `checkUserPermission`, and the two run side by side and may finish in either order. The third is `fetchStockDetail`, which calls `fetchUserStockDetail` with a `StockDetailCallback`. The need is to move all of them to `getInstance()`, which is probably how the helpers now publish their singleton. I prefer that over adding an `instance` alias on the helpers, because an alias would leave two ways to reach the same object.

I only swap the accessor. The chaining, the arguments, the callbacks and the comment about running in either order stay as they are. The same rename is needed in MineFragment, WithdrawOrderListVM, NotificationVM, PrivacyVM, MyProfileActivity, NearbyFriendsFragmentVM, FaceVerifyVM and CircleDetailVM, including the CircleApiHelper and CommonApiHelper calls. Other places still need a look. Verification should pin down that the project compiles and that no `.instance` use of these helpers remains. It should also check that both permission requests and the stock-detail request still fire as before.